The ban variant of the chat-restriction bottom sheet has no test. When a user is banned from a blog's chat, the sheet should show how much of the ban is left, count it down, and close itself when the ban ends. Nothing checks any of this today. The timer delegates have also drifted from the store contract's names and types, so they are not wired the same way. I want a store-level test that pins down two things: the sheet shows a remaining time within the ban's length, and it closes by itself once that time runs out.

The test class currently covers two things. It builds the chat-restriction store through QuaviLiaStoreFactory and checks that a back dismissal yields Effect.Dismiss. It also checks the reducer's rules for the follow flags. The ban sheet is driven by QuaviLiaBanTimerDelegate. That delegate reads the remaining seconds from the timeout repository, falls back to the ban info, then to 0, and dispatches that value. It then follows timer events, turning each tick into a time update and closing the sheet when the timer is stopped or ended. None of that path is exercised.

Before I can write the test, the delegates have to line up with the contract again. The contract hands over executeAction(context, action) with a Screen action. The ban delegate instead declares onAction with an Any action and a cast. The subscription-kind delegate declares execute, and the feature-toggle delegate uses an extension receiver. I want all three to use executeAction and to dispatch through context.dispatch and context.publish. The time update should become QuaviLiaResult.UpdateTimeStream, and the feature-toggle result should become UpdateFeatureToggle. Other changes belong with this: the repository is reached as RestrictionTimeoutMessage, the fallback comes from banInfo.remainingTime, and the stopped event is spelled TimerStoped. QuaviLiaBottomSheetStore is internal, so I make it public. That is probably what lets this Java test refer to its State and Effect types without trouble.

I will not mock the repository. The test uses a real CountDownTimer backed by SharedPrefsTimerStorage over the Robolectric application's shared preferences, wrapped in RestrictionTimeoutMessage with DefaultConfigProvider. I start a timer for "alice" three seconds ahead and wait until isTimerActive reports it. That way the delegate reads genuine remaining seconds and receives genuine ticks and an end event, which is the behaviour I actually care about. The arguments use Type.Ban with a Blog for "alice" and a BanInfoDto whose last value is 3L. So whether the value comes from the repository or from the fallback, it stays within three seconds.

For the store, the factory gets an empty set for its first delegate set and only the ban delegate in the second. I create the store through DefaultStoreFactory with an empty State, the factory's executor and QuaviLiaReducer. A SimpleBootstrapper dispatches a single Screen action, Dismissed.Back, so the executor has something to hand the delegate. I still need to confirm that the delegate starts its collection on that action. A label observer collects the effects into a list.

The timer runs on wall-clock time, so a single idle of the main looper will not do. I need a small polling helper. It idles the main looper, sleeps 20 milliseconds, and repeats up to 300 times until a condition holds, then asserts it. That bounds the wait while leaving room for a three-second countdown.

The test should pin down two things. First, getTimerTime becomes non-null, and the value is greater than 0 and no more than 3. It starts as null, so I must wait for it before comparing. Second, Effect.Dismiss arrives without anything else dismissing the sheet. That last check depends on the wait being long enough.